On the company measure-info update screen, if the building list fails to load, nothing tells the user, and tapping the building-name field does nothing afterward. The user should be told the load failed, and tapping the field again should retry the load instead of staying dead until the screen is reopened.

Right now showBuildingNameDialog returns early whenever buildingNameList is null. The comment says that covers the time the list is still loading. But getAllUnitComponentList has an empty onErrorResponse, so a Volley failure leaves the list null for good. The user gets no message, and every later tap is silently ignored. The null check alone can't tell "still loading" apart from "failed", so I'll add a buildingListFailed flag that is set in onErrorResponse. The same callback will show a SimpleAlert1 saying the building list failed to load.

In showBuildingNameDialog, a null list with the flag set means I clear the flag and call getAllUnitComponentList again. A null list without the flag still just returns. I clear the flag before reloading so repeated taps during the retry don't fire duplicate requests. The cached buildingNameDialog doesn't change, because it is only built once the list exists. A test should cover three cases: a tap during loading does nothing, a failure shows the alert, and the next tap issues exactly one new request.